SingleTextBindingImpl and its sibling binding classes override base-class methods under opaque names like o(), q(), h() and w(), and they never override setVariable or onFieldChange. As a result they don't line up with the data-binding base class's real API. They should implement that contract properly so the bindings compile and rebind correctly.

Right now SingleTextBindingImpl calls q() at the end of its constructor. q() sets mDirtyFlags to 1 under the lock and then calls w(). o() reports whether mDirtyFlags is non-zero, and h() clears the flags. The logic itself is fine. The problem is the names: they are unclear and don't match the ViewDataBinding methods these classes are meant to override, which are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename the methods to the real API names and keep each body exactly as it is. For the two missing methods I'll add minimal overrides. This layout binds no variables or observable fields, so setVariable returns true and onFieldChange returns false. I'll make the same change across the other binding classes so they stay consistent, and PhotoViewBindingImpl also needs its type names and mapBindings/setRootTag calls fixed. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears them, and invalidateAll marks it dirty again.